On the customer-service pending order screen, reviewers with authority "02" should see the reject (审核不通过) and approve (审核通过) actions on the date and confirm buttons. Today the screen still targets button slots 2 and 3 and assigns the visibility map directly. It also no longer lines up with the shared pending-screen base and the reworked config lookup. Choosing a rejection reason from config "301" can store the wrong value, probably the text "null". The screen should build against the updated shared code, show the two review buttons in the right places, and record the chosen reject reason correctly.

Right now `initView` assigns `buttonVisibility` with slots 2 and 3 when `userAuthority == "02"`. The intended buttons are slots 4 and 5, `btSetDate` and `btConfirm`. `ServiceNotActivity` already goes through `setButtonVisibility` and is moving its submit button to slot 4. I'll call `setButtonVisibility` here too, rather than assigning the property, so both screens go through the same path. I still need to check that slots 4 and 5 map to those two buttons in the base layout.

The reject flow is the real bug. For config "301" the dialog lists `config.map` values as strings. The callback then looks the tapped text up as a key in that same map. A value used as a key probably misses, and `toString()` on the null result sets `noPassReason` to "null". The config object now looks like a map of label to entry, so I'll list its `keys` and read `config[text]?.configVal`. An unknown label then gives a real null instead of the string "null". The emptiness guard becomes `config.isEmpty()`, and the null-config early return stays.

Two smaller fixes follow from the shared helpers. `setFaultOptions` now takes the target view as its first argument, so the F2 row passes `this` explicitly. `deleteFileById` takes a nullable id, which matches the possibly-null image ids passed to it and to `deleteImage`. It does not add a null check here; whatever the server does with a null id still needs a look. The capped dialog height and the call to `process()` after a rejection stay as they are. A test should show that an authority "02" user sees 审核不通过 and 审核通过 on the fourth and fifth buttons. It should also show that picking a reason stores that entry's `configVal`, not "null", and that an empty or missing config "301" opens no dialog.